The settings store keeps the observer's position as a bare latitude/longitude pair. It saves any numbers it is given, even impossible ones. It keeps no altitude, no Maidenhead QTH locator and no record of when the position was set. There is also no way to fill the position from the device's location providers. The position should be checked for range, saved together with altitude, locator and time, and restored with all of these after a restart. A fix delivered by a location provider should be stored the same way, once, after which updates stop.

Right now `RecordSink` exposes `position` as a `MutableStateFlow<Pair<Double, Double>>`. `readPosition` builds it from the "latitude" and "longitude" string prefs, defaulting to "0.0". `savePosition` writes both strings and pushes the new pair with no validation at all. A latitude of 91 would be stored and handed to every consumer. Altitude, which pass and elevation calculations usually need, isn't kept. The locator has to be recomputed by whoever wants it. Nothing records when the position was last set, so the UI can't say how stale it is.

I'm replacing the pair with a small data class, `MercatorPoint`, holding latitude, longitude, altitude, qth and an updated timestamp. The flow becomes `center`, and `savePosition` becomes `record(latitude, longitude, altitude): Boolean`. For validation I lean on `Locator.fromCoordinates`. It already returns null for coordinates outside -90..90 and -180..180, so one call both checks the range and produces the QTH string. That's simpler than a separate range check followed by a second conversion. On success I write latitude, longitude, altitude and qth as strings, matching the existing prefs style, and the time as a long under "positionTime". Then I update the flow. On failure I return false and leave prefs and flow untouched. `readPosition` reads all five fields back, with defaults "0.0" for the numbers, "JJ00aa" for the locator and 0 for the time. The Java test code reads fields directly, so `center`, `prefs` and the manager-related properties get `@JvmField`.

For locations, the simplest shape is for `RecordSink` itself to implement `LocationListener`. It holds the `LocationManager` plus names for the fused, GPS and network providers, so callers can request updates with the store as the listener. `onLocationChanged` calls `record` with the fix's coordinates and altitude, then `removeUpdates(this)`, since one fix is enough. A fix with no altitude will probably report 0. Callers of `position` and `savePosition` elsewhere in the project still need updating to `center` and `record`. Permission handling for the location request belongs to the caller.

The test should show four things. First, a valid `record` returns true and is restored by a fresh `RecordSink`, e.g. 51.5, -0.1 giving "IO91wm" with the longitude intact. Second, `record(91.0, 0.0, 0.0)` returns false and keeps the earlier latitude. Third, a location simulated through Robolectric's shadow manager after requesting "gps" updates ends up in `center` with the expected locator, "JF96ec" for -33.9, 18.4. Fourth, idling the main looper is needed so the delivery actually happens.